Sending two MMS messages quickly loses the first one. If a second message goes out before the carrier confirms the first, the first never gets marked as sent and its temporary PDU file is never cleaned up. A failed send is also left in limbo: the message row is not marked failed and the temp file stays behind. Pictures that are not PNG are recompressed to JPEG but still labeled with their original image type, so recipients may get a mislabeled attachment. Errors while composing a message vanish without a trace. All of these should behave correctly so that users can see the real state of their messages.

In `SendMmsTask` the sent-confirmation `PendingIntent` is built with request code 0 and `FLAG_CANCEL_CURRENT` on a plain `Intent` for `MmsSentReceiver`. Extras do not count when Android compares pending intents, so every message's intent matches the previous one. Creating a second message's intent cancels the first. When the carrier later answers for the first message, nothing is delivered: its row keeps its pending state and the file at `file_path` is never deleted. I'll set the message uri as the intent's data. Data does count in intent equality, so each message gets its own pending intent, and `FLAG_CANCEL_CURRENT` then only replaces an earlier intent for the same message. A unique request code per message would also work, but the uri is already at hand and readable. Switching to `FLAG_UPDATE_CURRENT` would be wrong, because it would overwrite the first message's extras with the second's. `WapNotifyRespTask` has the same pattern and gets the same treatment with its file uri.

The failure branch of `MmsSentReceiver.onReceive` currently logs and returns. I'll make it delete the temp file and update the row at `content_uri` to status 64, the failed status, so the UI can show it.

In the image path, anything that is not `image/png` is compressed as JPEG, yet `type` is passed through unchanged as the part's type. I'll label those parts `image/jpeg`. The catch in `doInBackground` silently returns null. I'll report the exception through `App.logError` before returning.

A test should send two MMS in a row and fire the sent intents in reverse order with an OK M-Send.conf. It should then check that both MMS rows end up as sent (type 2) with status 0, and that the first message's temp file has been deleted.